The meta-under-component grouping policy iterates the children of a change-list tree node through ContainerUtil.iterate. That utility call is a problem for building the plugin against the IntelliJ platform we now target. The grouping should work the same but no longer depend on it.

In MetaUnderComponentGroupingPolicy, the depth-first search over the change browser tree gets its children through ContainerUtil.iterate(rootNode.children()). That call turns the node's Enumeration into an Iterator of ChangesBrowserNode, and it is the only use of ContainerUtil in this class. Relying on that platform helper ties the class to a utility I no longer want to depend on. The standard library can do the same thing: Collections.list(rootNode.children()).iterator(). With that, the ContainerUtil import can go.

The copy into a list is a small cost. It also makes the loop steady if the tree changes while we walk it. The comment already says the search grows with the tree's size, so one extra list per level barely matters. The order of the children stays the same. The generic typing of children() still needs a check so the Iterator<ChangesBrowserNode> assignment compiles without a cast. A test should confirm that meta files still group under their component node.